The network payloads and packets serialize settings, world snapshots and preset summaries in mixed styles. Some call free functions that take the buffer as an argument, others call write/read on the model types. Every codec should express this the same way on the buffer so the wire code reads consistently and can be shared across loaders.

Right now the payload codec for the world snapshot list writes the current settings through writeSettings(buf, …), writes a VarInt count, and writes each snapshot with writeWorldSnapshot(buf, it). It reads them back with readSettings(buf) and readWorldSnapshot(buf), rejecting counts outside 0..1001. The older PacketBuffer-based packets do the same job with message.settings.write(buffer) and ZombieAiSettings.read(buffer). I want one call shape everywhere, with the buffer as the receiver: buf.writeSettings, buf.readSettings, buf.writeWorldSnapshot, buf.readWorldSnapshot, plus the preset-summary pair. The free-function form is already close to this, so switching to extension functions keeps the byte layout and only changes how the calls are written.

The wire order and the bounds must stay exactly as they are. That means settings, then count, then entries, with the require on both the sender and reader sides. The helper definitions probably need to become extensions on whichever buffer type each platform uses, and that still needs a look. A round-trip test per payload should pin down identical bytes, and it should confirm that a count of 1002 or a negative count still fails.